FrameItem, the frame model used by the slideshow editor, still imports its download state from the types package. The editor code and the new decorations test use the state from the download package, so FrameItem does not fit with them. The class also relies on small helpers with unclear names for null checks, equality and string hashing. The wanted result is a FrameItem that uses the same DownloadState as the rest of the app and the standard Kotlin runtime checks. Its equality and hash behaviour should stay as it is, so frames downloaded from the server can be built, compared and stored in sets without surprises.

Today FrameItem checks its constructor arguments and its setter argument with j_2.f, compares strings in equals with j_2.a, and builds its hash with StringHash.combine. It takes DownloadState from types. Around it, CategorySelectHandler already uses download.DownloadState. Other classes are moving from the same unclear helpers to kotlin.jvm.internal.Intrinsics, Unit, Function1 and Triple. The new SlideshowDecorationsTest builds FrameItem values with download.DownloadState. So the root problem is a type mismatch: FrameItem's constructor and setStateDownload expect a different DownloadState than callers hold.

The fix follows what the neighbouring files already do. I switch the import to download.DownloadState. Each j_2.f becomes Intrinsics.checkNotNullParameter with the same parameter name, including "<set-?>" for the setter. Each j_2.a becomes Intrinsics.areEqual. I could keep a private copy of the old helpers, but that would leave this class as the only one on them while the rest of the package moves to the Kotlin runtime. That is the opposite of the goal.

For hashCode I drop StringHash and write the arithmetic inline. I read StringHash.combine(s, h, 31) as probably meaning (h + s.hashCode()) * 31, and I still need to confirm that before relying on it. If it holds, the chain keeps the order the comment describes: id, thumbnail URL, name, height, width, zip URL. The state is then added last with no further multiply, so hash values match the earlier behaviour. The one case to check is zip_file_url. The constructor does not take it, and calling hashCode() on it directly throws if it is null. I need to see where it is set and whether it can still be null when hashCode runs. If it can, the inline version must guard it the way the helper may have done. The same question applies to any other field that could be null after construction.

Beyond this file, every other user of types.DownloadState needs a look, and so does every remaining use of j_2 or StringHash. Once nothing refers to them, they can go. If any caller still passes the old state type, the build will not compile, which makes leftovers easy to find.

A test should build two FrameItems with the same fields and assert they are equal and share a hash. It should change one field at a time, including the state through setStateDownload, and assert they are no longer equal. It should also pass a null name and expect a NullPointerException naming that parameter. Finally, it should build a FrameItem in the decorations flow with download.DownloadState to show the type now lines up.